The main quiz screen class is hard to read because many names don't match what they hold. A blank softkey command is called a label. The "Play" button on the play sub-form is called a resume button. The three button rows are numbered 2 to 4. A colour is written as an unexplained decimal. A fixed 50-pixel offset sits in a variable named as if it were a screen width. I want the class tidied so the names and literals say what they mean. Screen layout, colours, resources read and event handling must stay exactly the same.

Right now the menu screen builds three ButtonPanel rows, each a 1x2 GridLayoutHelper, named buttonPanel2, buttonPanel3 and buttonPanel4. It appends them to the form after the title bar. The numbering doesn't match anything, and the comments already call them the first, second and third row. The blank softkey next to Exit is a BaseCommand stored in a field called spacerLabel. On the play sub-form, the button captioned "Play" is held in resumeButton, and actionPerformed compares the event source against it to start the quiz. Every one of these names makes a reader stop and check what the object really is. I'll rename them for their role. The rows get names by position. The spacer becomes a command name. The play button gets a name that says it starts the quiz, not that it resumes anything.

A few spots hide meaning in literals. The about button's background is set with 39168, and a comment explains that this is 0x009900. I'll write the hex value directly and drop the comment. 0x9900 is 39168, so the colour doesn't change. In the videos dialog, a local screenWidth is set to 50 and used only as the first argument to setBounds. The name says width, but the value is a fixed offset. I'll pass 50 inline and reword the nearby comment about the fixed margin and the centring rule. I'm not fully sure which edge each setBounds argument controls, so that comment still needs a check against the setBounds signature before I trust it.

showQuestion declares a questionReference string near the top. It is assigned once, to "/quizes/q" + number + ".txt", and then passed to readResource. The choice files are already read with inline paths, so inlining the question path makes the four reads look alike. Its spelling and the choice file name patterns stay exactly as they are, since those are resource paths. The random question loop builds the generator with a fully qualified java.util.Random while the declared type is the plain Random. The plain Random already resolves in that declaration, so the short form works for the constructor too.

I'm choosing renames and inlining over bigger restructuring, such as pulling the row construction into a helper. I want this change to be purely cosmetic and easy to check by eye. A helper would be a separate decision. I'm also not touching the "quizes" path or the hard-coded 25 in the answered check. They may deserve attention, but changing them would change behaviour or resource layout.

The renamed fields have to be updated in every place they're used. For spacerLabel, that's its creation and addCommand. For resumeButton, that's its creation, its size, listener, text position and icon setup, subForm.append, and the event source comparison in actionPerformed. If any reference is missed, the build fails, which makes this fairly safe. The only real risk is that the play button comparison stops matching, and the compiler catches that too, because the old field will no longer exist. The order of appends and addCommand calls must stay the same, so the spacer still comes before Exit and the rows keep their top-to-bottom order.

For testing, I want to confirm there's no visible or functional change. The menu should still show three rows in the same order with the same colours, including the green about button. The blank softkey should still appear next to Exit. Pressing "Play" on the sub-form should still start the quiz, or show the finished path once answeredCount reaches 25. The videos dialog should land where it did before, and questions and choices should still load from the same resource paths.